Caller ID status is now published as an observable stream rather than a plain value, so the session logger no longer compiles or records it correctly. The logged user data should again include the current caller ID enabled state, read once when the log entry is built.

When the session repository builds its logger user data, it gathers groups, nickname, the caller ID status from isCallerIdEnabledUseCase.execute(), and the passcode flag read from shared preferences. The use case's execute() now returns a Flow instead of a boolean, so assigning it straight to callerIDStatus gives a stream where a value is expected. Here I only need a snapshot of the current state for one log entry, not ongoing updates.

Taking the first emission with first() fits that need better than collecting the flow or switching to stateIn, which would keep a subscription alive longer than the call that needs it. This assumes the flow emits promptly; if it never emits, first() suspends, so I should check the use case's source probably emits an initial value. The enclosing function must be suspend, which the nearby withContext suggests. Other callers of execute() probably need the same adjustment. A test should stub the use case with a flow of true and of false and check the logged status matches.